On the semicircle screen, the two icons are exposed by the view binding as a back icon and a check icon. In fact, both open the file picker when tapped. The misleading names make the screen code hard to read. The binding should name both icons for what they actually do.

Right now SemicircleBinding holds two AppCompatImageView fields, backIcon and checkIcon. The constructor takes them as its second and third arguments and assigns them. In MainActivity, both get the same onClick lambda, which starts FilePickerActivity. Neither icon navigates back or confirms anything, so the names describe a role the views do not have. I'll rename them searchIcon and searchIcon2 in the field declarations, the constructor parameters and the assignments. I'll keep the parameter order so positional call sites still line up. Both icons keep one shared handler rather than getting separate ones, because their behaviour is identical.

Every reference must move with the rename. MainActivity's two setOnClickListener calls are the obvious ones. I still need to check any bind or inflate helper that builds this binding, and whether the layout's view ids should match the new names. A quick check should confirm that tapping either icon still opens FilePickerActivity.